The splash screen code calls helpers whose names say nothing: a one-letter class `lv` with a method `e`, and a `ByteUtils` class for string lookups. This makes app startup hard to follow. The helpers should have descriptive names, used the same way across all activities. Splash behaviour (startup init, analytics, delayed task and fade animations) must stay exactly as it is.

Right now `onCreate` in Splash inflates the layout, finds the logo view, calls `lv.e(this)`, gets the `FirebaseAnalytics` instance, posts a `SplashTask` after 1000 ms, and sets up two animators whose property names come from `ByteUtils.xorDecode`. Nothing is broken. The problem is readability. It is unclear what `lv.e` does, and `ByteUtils` is shared with activities like Main and AddLink that also call `lv.e` or a separate `FirebaseInitializer`. I'm giving the startup hook a clear name, `AppInitializer.initialize`, and the string helper the name `MediaUtil`. I'm doing it project-wide, not with a local alias or wrapper in Splash, because a wrapper would leave the unclear name in place and callers would drift apart.

This is a pure rename, so Splash's order of calls, delays, durations, float values and interpolators stay the same. The `xorDecode` arguments stay exactly as they are. Every other caller must move over in the same step, or the build fails. That includes Main, AddLink and the click listeners, which are also picking up renamed `AdHelper` methods. AddLink's use of `FirebaseInitializer` probably folds into the same initializer, and I still need to confirm that behaviour is unchanged there. A check should confirm that the project compiles and that the splash still calls initialization once, before analytics. It should also confirm that both animators still target the logo with the same property names.